When a child row in the sub-list chooser is clicked, its name and ID are looked up with hard-coded string keys. Those keys only work if they match the keys used to fill the maps. The lookup should use the same keys as the filling code, so a selection reliably returns the right name and ID.

Right now onChildClick reads the name and ID from childData with the literal strings "NAME" and "ID". A comment even warns that these must equal the NAME and ID constants used when the maps were filled. That is a fragile coupling. If a constant's value differs from its own name, or is ever renamed, the lookup silently returns null, and a null name and pId get passed on through the Intent. I will use the NAME and ID constants directly, so filling and reading share one definition and the comment is no longer needed. Whether the constants' values actually equal the literals still needs a look. If they don't, this change also fixes a live bug.

The same cleanup fits other places that pass string literals where a named constant exists, such as "intent_extra_json" in the guide activities and "TYPE_MAIN_SETTING" for the fragment tag. Those get their constants too. A test should click a child row and assert that the Intent carries the non-null name and ID that were put into childData.